The meal plan ingredients adapter calls methods with short, unclear names (b, f()) on its LiveData fields, on Glide's RequestOptions and on the view holder position. They probably do not match the libraries' public APIs, so the module likely fails to build. The adapter should compile and behave as intended: report removed recipes, checked ingredients and deleted positions, and load recipe images with a placeholder and center crop.

Today, removing a recipe in MealPlanIngredientsAdapter drops it from items and recipes and then calls recipeRemovedData.b(it). setIngredientChecked calls ingredientCheckedData.b(isChecked). The delete branch calls deletedPositionData.b(f()), and the image loader builds RequestOptions with .b(drawable).b(). None of these names says what it does, and they probably do not resolve against the LiveData, Glide or RecyclerView APIs. I will map each call to the public method it should be: setValue for the LiveData emissions, placeholder with the default cover drawable followed by centerCrop for the image, and adapterPosition for the reported position. The same renaming is happening in the sibling adapters and the swipe helper, so this file follows the same pattern. I am not adding wrappers or helpers, because the calls only need to hit the real API.

Behaviour stays the same. The delete handler still only reports a position and removes nothing. adapterPosition can be -1 when the holder is detached, and unlike the check-all branch, the delete branch has no guard, so consumers of deletedPositionData probably need to handle that. The remaining f() calls in the check-all branch still need a look. Tests should check that each LiveData emits the removed recipe, the checked flag and the clicked position.